The shared toast helper on the base activity is called `showToast2`. That name says nothing about what it does and reads like a leftover duplicate. Rename it so that it clearly means "show a short toast message". Every screen and adapter that shows toasts through it should keep working exactly as it does now.

BaseActivity has a public `showToast2(String)`. It skips blank text through `CommonUtils.isBlank` and then shows a toast. Activities call it for success messages such as "操作成功", for error callbacks like `showError` and `showRecordListError`, and for the double-back exit prompt. PhotoAdapter also reaches it by casting its context to BaseActivity. The "2" suffix probably exists only to avoid clashing with the `showToast(String)` view callback that some activities implement, such as AddressBookListActivity and SelectPeopleFirstActivity. That clash is why I'm choosing `showShortToast` rather than plain `showToast`: a base method named `showToast` would collide with those interface implementations.

This is a pure rename, so the blank check and the display logic stay as they are. Every caller has to switch over, including the cast inside PhotoAdapter. Other files beyond the ones I'm editing probably call it too, and a project-wide search needs to confirm none are left. A compile is the real check here. Nothing new needs a behavioral test, but the existing rule that blank text produces no toast should still hold.